In doSlowWhirlwind on the suffering bow, the loop variable for each thing caught in the whirlwind's radius is called "entities". It holds one entity, and it sits right beside the caster parameter "entity". The condition that excludes the caster and the entity it is riding is easy to misread, and a one-letter slip between the two names is easy to make. Give the loop variable a clearer singular name. Behaviour must not change: who gets pushed, the boss-arrow exemption and the push strength all stay the same.

The whirlwind collects every Entity within the caster's bounding box inflated by radii, which is 2. It skips the caster itself and, when the caster is riding something (m_20202_), the vehicle too. It marks living entities for a push. It also marks arrows for a push unless their owner's type is tagged as a boss. For each marked one it pushes it away from the caster's position, with the force divided by radii and by distance plus 0.1. The loop variable holding each candidate is named "entities". That plural name reads like the collection, and it differs from the caster parameter "entity" by only three letters. Checks such as "entity.m_20202_() != entities" are where a mix-up would do harm.

I'm renaming the loop variable to "nearby". It is singular, says how the thing was found, and looks nothing like "entity". I'm keeping "entity" for the caster: renaming the parameter would touch more of the method for no extra clarity. I'm also leaving the local arrow name "a", since it only lives for two lines. Every use of the old name in the loop changes: the self and vehicle check, both instanceof tests, the cast to AbstractArrow, the target Vec3, and the MobUtil.push call.

This is a pure rename within a method body, so nothing outside it should need changing. It's still worth a quick search in case another whirlwind-style method in the same class uses the same naming and should match. No new test is needed. Any existing check should still show that living mobs and non-boss arrows within 2 blocks are pushed outward, boss-owned arrows stay put, and neither the caster nor its mount is pushed.